The cost shown in the multi-energy synthesis is wrong whenever a tariff's price changed during the period. Today the app takes each device's current tariff list and multiplies the consumption on each tariff by that tariff's current cost, so past days are priced at today's rate. It also makes extra history requests per device and per tariff. The server already supplies a cost for each hour at the price in force that day. The synthesis should show that server cost, so figures match what users were actually charged. It should stay NaN when no cost is known.

Right now computeSynthesis in MultiEnergySynthesis makes two history calls, one for the period's consumption and one for the previous period's. Then, when consumption is non-null, it loops over the devices. For each it calls historyService.getTariffList. For each tariff it asks getEnergyHistoryForDates again, restricted to that device and that tariffId, in the energy type's tariff unit. Each valid result adds tariffConsumption times tariff.cost to the total. The problem is that tariff.cost is the tariff's present price. Any day before a price change is costed wrongly. The loop is also expensive: one request per device per tariff, each one a cancellation point.

The history data already carries a per-day cost from the server, costPerDay, alongside consumpPerDay. The history service will total it into a new cost field on AggregateMeasureEnergy, next to consumption. It takes the same path: sumConsumption becomes addEnergy, which fills both fields over the same hours, so the cost is null when no day has data. That makes the synthesis simple. I keep the AggregateMeasureEnergy from the first getEnergyHistoryForDates call and read both consumption and cost from it. I could keep the tariff loop and only fix the price lookup, but the tariff list has no dated prices to use. The server's per-hour cost is the only source that knows what was in force each day. The Tariff and NumericUtils imports go away; AggregateMeasureEnergy comes in.

Edge cases. I keep the old guard: cost counts only when consumption is non-null. Otherwise it is null and becomes NaN in EnergySynthesis, as before. The per-day cost can be null even when consumption exists. In that case it is probably left out of the sum rather than zeroed, but I need to check how addEnergy handles that. One change in meaning: the old code only priced tariffs the device listed, while the server cost covers every hour. With mixed or partial tariff data the totals may differ from before, which I think is more correct. The energyType parameter no longer feeds the cost through getTariffUnit. I need to check whether it is still used elsewhere in the method before deciding to drop it. The Collections import may also be unused now.

A test should use history where two days have different server costPerDay values. The synthesis cost must equal their sum, not consumption times a current tariff cost. It should also check that cost is NaN when there is no data for the period, and that getTariffList is never called.